In MainActivity, two local variables have misleading names. In onCreate, the local BottomNavigationView carries an "m" prefix, so it reads like a member field. In the self-update callback, the result of checkYYBInstallState() is stored in a snake_case variable called patch_state, which suggests it holds a patch state rather than an install state. Both should get clear, conventional names. Behavior must not change.

onCreate stores the navigation view in a local named mNavigation. The "m" prefix is the project's convention for fields, so a reader may look for a member that does not exist. It would be wrong to promote it to a real field: nothing outside onCreate needs the reference, and setSaveEnabled(false) plus initTab already handle tab state. Plain "navigation" fits. It is used only in four consecutive calls, which are disableShiftMode, setItemIconTintList, setOnNavigationItemSelectedListener and setSaveEnabled. All four have to be updated together.

In the case 2 branch of the update handling, patch_state holds the return value of TMSelfUpdateManager.getInstance().checkYYBInstallState(). It is compared against 0 together with getPatchSize() != 0 to choose between showPatchUpdateDialog and showNormalUpdateDialog. The value describes the YYB install state, not a patch, and snake_case breaks Java naming, so yybInstallState is the right name. Its scope is that one branch, so nothing else refers to it. I'll keep the condition exactly as it is, including the == 0 comparison and the patch-size check. Both renames touch only locals, so no other file is affected. The only checks needed are that the project compiles and that the branch choice between the two dialogs is unchanged.